In the venue map tests, two tests each set up the same situation by hand: sign in, release one venue in 北京 (京西会堂, 海淀区) and one in 上海 (沪上会所, 静安区), then open the 场地 tab. The copies can drift apart and make each test harder to read. The wanted outcome is one shared, documented setup for this two-city state, with both tests using it and behaving exactly as they do today.

Right now choosingACityNarrowsTheVenueTab and mapFilterConfirmKeepsToTheChosenCity both open with the same four statements: signIn(), release("京西会堂", "北京市", "海淀区"), release("沪上会所", "上海市", "静安区"), and then MainActivity main = venueTab(). Any test that needs venues in two cities will probably copy those lines again. The class already follows a pattern of small static helpers with a one-line Javadoc, such as cityChooser(main), which clicks ll_select_city_place and returns the chooser. So I'll add a static helper, twoCityVenueTab(), next to it. It runs the same calls in the same order and returns the MainActivity that venueTab() gives back. Its Javadoc names both venues and both cities so the test bodies can stay short.

I'm leaving signIn, release and venueTab alone so the setup does exactly what it does now. I'm also not adding parameters for city or venue names, because both tests use the same pair and a fixed helper keeps each call site to one line. The order matters: sign-in must come before the releases, and both releases must come before the tab opens so the list includes both cities. This is a test-only refactor, so no new assertion is needed. The check is that both tests still reach the city chooser and pass as before.